When the application server shuts down, a pending update check can still redeploy or start applications after stop() has taken them down. This leaves applications running on a server that is stopping. Once shutdown begins, an update check must start nothing.

Today stop() removes checkForUpdates from the task manager and then enters the deployment area to stop the applications, last started first. Removing the task does not help a check that is already running and is blocked in enterDeploymentArea. That check gets the area once stop() releases it. It then fires PRE_CHECK_FOR_UPDATES, rereads server.xml and can start applications again on a server that is going down.

I want a volatile flag. stop() sets it before it does anything else, and checkForUpdates tests it right after it enters the deployment area, returning before any protocol event fires. Testing before entering the area is not enough, because the race happens during the wait. The check returns from inside the try, so the finally still leaves the area. The flag is never reset, so a restart would need a look. A test should block the check on the deployment area, call stop(), and assert that no application starts and no PRE_CHECK_FOR_UPDATES fires.